In the settings screen, the class that builds the lazy column's items has a vague numbered name. That makes it hard to tell what the list contains or how it relates to other screens. The list should be built by a class whose name says it builds the mission settings list, with clearly named fields. What the screen shows must not change.

SettingsScreen passes a builder into ComposeSupport.lazyColumn. It hands that builder screenWidth, the collected volume and duration values, intValue, i, context and itself. The builder then adds the list's items. Today that builder is AlarmListBuilder2, which tells a reader nothing. The list holds two items in a fixed order: an auto-stop item, then an animated item. I want a class named for what it builds, MissionSettingsListBuilder. Its constructor takes screenWidth, difficulty, missionCode, changedFlags, missionCount, context and the SettingsScreen, so the call keeps its argument order.

The only change in this file is the class name at the call site. The lazyColumn arguments and the restart-group setup stay as they are. Nearby, SettingsScreenContent also renames ScaffoldContent2 to DrawerOrSoundSelectBody. I still need to check that no other file refers to the old builder name. A test should confirm the list still shows the auto-stop item first and the animated item second, fed with the same width, volume and duration values.